The save dialog's positive button in the download module still goes through the old task-manager and task-list-view fields of the download handler, so checked tasks may not land in the download manager's queue and the list may not refresh. It should match the other dialog listeners.

CheckBoxSaveListener.onClick now hands the tasks and the checkbox flag to handler.taskManager.addAllWithFlag. It then looks at handler.taskListView. If that view is showing, it logs dl33 or dl32 and calls refresh(); if it is hidden, it logs dl38 or dl37. The handler is moving to a downloadManager with a queue and a downloadLayout view, and SaveTasksListener is being moved the same way. So this listener has to follow, or it points at fields that are going away.

I swap in downloadManager.queue, downloadLayout.isShown() and refreshAll(), and I leave the event codes and their branches as they are. The null checks stay. One of them now dereferences downloadManager before it tests queue, so downloadManager itself is probably never null and I should check that. isShown() also considers parent visibility, which is a bit stricter than the old isShowing(). A test should pin down which event is logged for each combination of visibility and checkbox, that refreshAll runs only when the layout is shown, and that nothing is logged when downloadLayout is null.